The volume panel renderers, such as VolumeGalaxy and its sibling panels, type their callbacks (volume change, stream selection) and their canvas draw blocks with a one-argument function type whose name, rj1, says nothing about what it is. Ordinary Kotlin lambdas cannot be passed to these panels without first being adapted to that type. That makes the panel API hard to read and awkward to call. These parameters should use the standard Kotlin one-argument function type, so that any caller can hand in a plain lambda. Rendering behaviour must stay exactly as it is.

In VolumeGalaxy today, every single-argument callback is declared as rj1. That covers onVolumeChange and onStreamSelected on the three Render overloads, the private Curtain composable and the static recomposeCurtain restart helper. Values fetched from the composer's remembered slots are also cast to rj1: the current-volume callback, the stream selection lambda and the draw block handed to CanvasComposable.Canvas. The name is unclear, and nothing about it tells a reader or a caller that it is just "a function of one argument". Kotlin callers cannot pass a lambda straight in.

The root of this is in the VolumePanelRenderable interface. Each Render here is an @Override, so the parameter types must match the interface exactly, or the class stops compiling and the default methods reached through VolumePanelRenderable.super stop resolving. I therefore have to change the interface signatures and every implementor at the same time: VolumeGalaxy, VolumeSlider3, VolumeStreamsLayout, VolumeControl7 and probably others. In each one I swap rj1 for kotlin.jvm.functions.Function1 and drop the import of app.ui.rj1 wherever the file imports it.

I could keep rj1 and make it extend Function1, or wrap incoming lambdas in an adapter at the panel boundary. Neither is worth it. Java has no type aliases, so a subtype would still force callers to build rj1 instances. An adapter adds an allocation per recomposition and would also disturb the changedInstance checks that decide whether remembered lambdas get rebuilt. Using Function1 directly keeps the instance identity the composer compares, so the existing skipping behaviour holds.

The casts need care. The objects stored via updateRememberedValue for the current-volume callback, the stream selection lambda and the canvas draw block must actually implement Function1. Otherwise the new (Function1) casts throw at runtime, not at compile time. I still need to check those lambda classes and the draw-block classes used by the other panels, such as OverlayVisualizer, DotGridDrawer, VolumeBarDrawBlock and RingerTrackDrawBlock. The Canvas entry points, CanvasComposable.Canvas and f30.Canvas, must accept Function1 as well. The single-stream Render path passes a literal null for onStreamSelected, and that cast to Function1 is still fine. The comment there says drawArcTicks then draws no ticks, and that null-handling stays untouched.

Everything else stays put. The ab0.r null checks, the dirty and changed bitmasks passed to Curtain, the changedFlags(i | 1) forcing in recomposeCurtain, and the label, count and anchor arguments ("VOL", 1, 0) all remain identical. Only the declared types and casts move. Any other code that still references rj1, whether Render callers or other helpers, needs a look. If nothing is left using it afterwards, I can consider retiring it, but only once I've confirmed that.

A test should build each panel through VolumePanelRenderable with plain Kotlin lambdas for onVolumeChange and onStreamSelected. It should then check three things. First, dragging or tapping delivers the new volume to onVolumeChange. Second, selecting a stream in multi-stream mode invokes onStreamSelected with a stream from the current list. Third, single-stream mode renders with a null selection callback and no ticks, without throwing. It is also worth recomposing with an unchanged callback instance to confirm the remembered lambdas are reused and not rebuilt.